Armor durability is assigned to the wrong slots. Boots currently get the lowest base value and helmets a higher one, and chestplates come out weaker than leggings. Every material is affected, for example ruby boots at 275 and a ruby helmet at 325. Durability should rise from helmet to boots to leggings to chestplate, so the body piece lasts longest and the helmet wears out first.

func_200896_a looks up MAX_DAMAGE_ARRAY by slotIn.func_188454_b() and multiplies the result by maxDamageFactor. The comment on that method gives the index order as boots, legs, body, helm. The stored values {11, 16, 15 ,13} are in the reverse of that order. Boots get 11, helmets get 13, and leggings get 16 against the chestplate's 15. The values themselves are right. Their order is the bug. I could change how the index is computed instead, but damageReductionArray shares the same index order, so remapping slots there would affect protection as well. Reordering the array to {13, 15, 16, 11} fixes only durability and leaves the lookup unchanged. An index outside 0–3 still throws.

Two doc comments quote derived numbers and need updating. The RUBY example becomes 13 * 25 = 325 for boots. The CRYSTAL note becomes boots 13 * 4 = 52. Any test that checks durability should pin down three of the four distinct values for one material. For ruby, the boots go to 325, the helmet to 275 and the chestplate to 400. Together these prove the ends are swapped and the body piece is now highest. The existing crystal boots check for 44 will no longer hold, so it has to be changed or dropped.